The intro screen's update check decides whether the store version is newer by comparing the version strings character by character. Because of that, a store release such as "1.10.0" is not treated as newer than an installed "1.9.0". Users should be offered the update whenever the store release is actually newer.

Today isNewerVersion in Activity_Intro reads the installed versionName and calls storeVersion.compareTo(version). It reports an update when the result is above zero. That is a plain lexicographic comparison, so "1.10.0" against "1.9.0" differs first at '1' versus '9' and counts as older. I want to split both strings on dots and compare each part as an integer, stopping at the first part that differs. A part that is missing on the shorter side counts as 0, so "1.9" and "1.9.0" come out equal and give no update. Integer.parseInt can throw on a part that is not a number. I want that to mean no update, the same way the existing NameNotFoundException path does. The comment that explains the comparison has to be rewritten as well.

The test in StartTest sets the shadow package's versionName to "1.9.0". It should check that "1.10.0" is reported as newer and that "1.9" is not. This pins both the numeric ordering and the rule that a missing part is zero.